The chart package is full of redundant casts: chart.legend is cast to ChartCanvas, chart.chartArea to JCComponent or Component, an action handler's parent to ChartCanvas, and a title's label to TrackChange or ChartRegion. These fields already have types that supply the methods being called. The casts clutter the code, pull in imports that only they use, and suggest a type mismatch that isn't there. The request is to drop them without changing any behaviour.

In ChartDataView, setChanged casts chart.legend to ChartCanvas before calling setChanged(true). dataCoordToCoord casts chart.chartArea to JCComponent to get getDrawingArea(), and casts it again to Component to get location(). The unpick method also casts to JCComponent. Nothing in the code suggests these casts narrow anything. The same members are called directly elsewhere: chart.chartArea.setChanged(true) and chart.chartArea.getDrawable(this) have no cast. JCLegend also extends ChartCanvas. So the declared types are probably already subclasses that inherit these methods, and the casts are just leftover noise. I still need to check the field declarations on JCChart to confirm that legend and chartArea are typed this specifically, because the compiler will reject the change if they are not.

I'll remove the casts in place and not add helper methods or locals, since the goal is a pure cleanup. With the casts gone, the java.awt.Component and jclass.bwt.JCComponent imports in this file have no remaining use, so they go too. The other imports stay because Point, Rectangle and Vector are still used. The same pattern appears in PieChartDraw, PlotChartDraw, ZoomHandler, TranslateHandler, RotateHandler, JCLegend and JCTitle, so I'll clean those at the same time for consistency. Nothing should change at runtime. A test should confirm that dataCoordToCoord and unpick still return the same pixel positions, and that marking a data view as changed still flags the legend and the chart area.